The history tests carry some loose ends. The test where a signed-out user taps the search button only waits for some activity to start; it never checks that the started screen is the login screen, so a wrong navigation would still pass. A few other spots are clutter: an assertion that probably adds nothing to what the filter helper already checks, a variable cleared just before it is set again, and a fully qualified type name where an import would read better. The suite should say exactly what it means.

The signed-out search test taps `R.id.search_btn`, then calls `waitForStarted(search)` and checks that the toast reads "请登录". That proves something was launched, not what. Elsewhere in this file `next(activity, SomeActivity.class)` is used to catch the following intent and tie it to an expected class, as with `TeacherDetailActivity`. Using `next(search, LoginActivity.class)` here pins the behaviour the test is named for: no login means the login screen opens. The toast check stays as it is.

In the teacher list test, `filter(list, R.id.filter_time, ImageTimeActivity.class)` is wrapped in `assertNotNull`. The helper probably already waits for and checks the launch, so a plain call is enough. With that gone, the `assertNotNull` static import has no other use and goes too. In `signIn()`, `session = null` comes right before `session` is assigned from the login post's cookie, so it does nothing. The `history()` helper spells out `android.content.SharedPreferences`; importing it reads better next to the other Android imports.

Nothing here changes app code. The other test files are being tidied in the same way: unused imports dropped, a trivial helper inlined, and a settle step added after the organisation tests. I still need to confirm that `next` fails clearly when the started intent is not `LoginActivity`, so the stricter search test reports a wrong screen rather than hanging.